FunctionObserver does not build against the current FunctionAdapter contract, because its delegate is declared as a property while the interface expects an accessor method. Observers wrapping the same function must keep comparing equal and hashing alike, so they can still be found and removed.

FunctionObserver wraps a plain (T) -> Unit and implements both Observer and FunctionAdapter. Today it exposes the wrapped lambda through an overridden functionDelegate property. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. FunctionAdapter probably declares getFunctionDelegate() as an ordinary method, perhaps a Java-style interface or one being reshaped in the related files. If so, Kotlin will not let a property override it, and the override fails to resolve.

I am replacing the property with an explicit override of getFunctionDelegate() that returns function, and I am calling it on both sides in equals and in hashCode. The behaviour stays the same: the same delegate gives the same equality and hash. I still need to check the other FunctionAdapter implementers and any callers that read functionDelegate as a property. A test should confirm that two FunctionObservers built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that removing an observer by an equal wrapper works.